A RalsatraDialog written to JSON by its Gson adapter cannot be read back. The serializer writes a plain JSON string, but the deserializer expects an object, so the round trip fails. Serialized dialogs should survive a round trip with type, id and data intact.

Today RalsatraDialogParser.serialize wraps the whole dialog's toJson2 output in a JsonPrimitive, so the dialog goes out as one JSON string. Deserialize, in the same parser, reads an object with an int "type", an "id" and a "data" object. The two halves disagree about the format, so anything written through Gson with this adapter cannot be parsed back. I'd rather fix the writer than teach the reader to accept strings as well. The object form is the one deserialize already understands, and there is probably no stored data in the string form worth keeping.

So serialize should build a JsonObject. It puts it.type.type under "type" and dialogId under "id", and it hands data to context.serialize so that nested types go through Gson's normal adapters. If context is null, "data" ends up JsonNull, which deserialize probably has to tolerate. That still needs a look. Once toJson2 and JsonPrimitive are no longer used, their imports go. A test should build a GAME_RESULT dialog with a dialogId and GameResultDialogData, run it through Gson toJson and fromJson, and assert that the type comes back, the data comes back equal, and the id reaches the data.